The praise list adapter on the post detail screen is bound to the wrong view object type. Its binding expects a sub-comment object, while each praise row should be bound to the post praise list's own item object. Until the types match, praise entries cannot be handed to the binding directly, and the praise list's rows are tied to the comment model.

The binding class AdapterPostDetailPraiseBinding holds an avatar ImageView, user name and reply TextViews, and a UserVipsView. Its bindable mViewModel and the abstract setViewModel are typed as SubCommentViewObject. That looks like a carry-over from the comment row binding. The praise adapter has its own item type, PostPraiseListViewObject, in the same postdetail package. So I retype the field, the setter parameter and the import to that class rather than convert praise data into a sub-comment object at the adapter. The constructor and the inflate/bind helpers stay as they are.

This binding class follows the layout's variable declaration. So the layout's viewModel variable type has to change to match, and so does the generated implementation's setter. Otherwise the build breaks or binds the old type. I still need to check the layout's expressions against the fields PostPraiseListViewObject actually exposes, and check that the adapter passes the praise object. A test should inflate a praise row, set a PostPraiseListViewObject, and assert that the user name and avatar bind.